When sync status changes, FragmentSyncStatusObserver posts its UI-thread work through an opaque helper class, androidx.appcompat.widget.j1_2, built with a magic number. It is unclear what actually runs. The refresh of the user picker's empty view should read plainly in this class.

Right now onStatusChanged hands runOnUiThread a `new j1_2(fragment, 11)`. That is a shared helper keyed by an integer, and it sits in androidx.appcompat.widget, which is an odd place for app logic. Nothing here tells a reader that it ends up refreshing the empty view of the UserPickerFragment. I want the posted task to state its intent directly. A lambda that calls UserPickerFragment.refreshEmptyView(fragment) does that, and it lets me drop the j1_2 import. I should check that refreshEmptyView is a static method that takes the fragment and is reachable from this package. I also need to confirm that the integer 11 really dispatches to it, and not to some other branch.

The behaviour should stay the same. The work is still posted to the UI thread because sync callbacks can arrive off the main thread, and requireActivity still throws if the fragment is detached. A test should pin down two things: a status change off the main thread ends with refreshEmptyView running on the UI thread, and a detached fragment still throws as it does today. Other classes use the same kind of numbered dispatchers and are getting the same treatment.